The created-codes list adapter is hard to read and maintain. It extends a base class and calls methods whose names are single letters, such as a_2, b, a, d.a and RecyclerView.c0. Nobody can tell which RecyclerView or swipe-library hook each method overrides. The thumbnail field is also typed as an unclear class b_2. I want the adapter written against the real, named RecyclerView and swipe-adapter API, and the thumbnail typed as a plain ImageView, so the code matches the library docs. Other adapters are being brought in line the same way. Behaviour must not change: same rows, same delete dialog, same swipe handling.

CreatedAdapter currently extends a_2 and overrides b(holder, position), b(parent, viewType), a() and a(int). It calls d.a(holder.b_4, position) at the end of binding, and d.b(swipeLayout) followed by d.a() after a delete is confirmed. From the shapes these match RecyclerSwipeAdapter: onBindViewHolder, onCreateViewHolder, getItemCount and getSwipeLayoutResourceId. The field d plays the role of the adapter's item manager, mItemManger. Its calls map to bindView(itemView, position), removeShownLayouts(layout) and closeAllItems(). b_4 on the holder is its itemView, and RecyclerView.c0 is RecyclerView.ViewHolder.

Because the names are opaque, any reader has to guess the override contract. A reader could also miss that getSwipeLayoutResourceId returns R.id.swipe_item, which the swipe manager needs to find the SwipeLayout in each row. The fix is to extend com.daimajia.swipe.adapters.RecyclerSwipeAdapter directly and use the real method names, rather than keep the opaque base and add comments. FavoritesAdapter and ChangeLanguageAdapter are getting the same treatment, so the mapping stays consistent: d.a() is closeAllItems, d.b is removeShownLayouts, and c() is notifyDataSetChanged.

The thumbnail field typed as b_2, imported from c.d.a, changes to ImageView, which is already imported for ivDelete. The generated ButterKnife binding, CreatedAdapter$ViewHolder_ViewBinding, must change in the same step. Otherwise findRequiredViewAsType would still pass b_2.class, and the b_2 import would break once removed. The layout item_created_qr probably declares iv_thumbnail_item as something that is an ImageView. I still need to check that, since the binding fails at runtime if the view type does not match.

Edge cases stay as they are. The click listener on llDetailsItem is still not null-checked. The delete dialog still reads createdQRCodes.get(position) with the position captured at bind time. I am not touching either here. The order of calls after delete also stays: remove the shown layout, then close all items. mItemManger.bindView must still be called with the row's root view, itemView, not the SwipeLayout itself. That matches the old holder.b_4 argument.

A test should pin down a few things. getItemCount equals the list size. getSwipeLayoutResourceId returns R.id.swipe_item for any position. Binding a holder sets the title text and registers the row with the item manager. Confirming delete calls listener.delete with the right CreatedQRCode and closes open swipe rows. A simple inflation test of item_created_qr through the ViewHolder would also catch a type mismatch on the thumbnail binding.